The forgotten-password tests cover only a phone that owns one card. A phone number can have two cards, and in that case the reset flow should go to a screen where the user names which card to reset. It should refuse a card number that does not belong to that phone, and after a correct one it should change the password of that card only. No test pins this down today. Separately, the existing single-card reset test waits for the success message without checking that it appeared, so it can pass even if the reset never succeeds.

The current reset test in PasswordsTest sends the SMS code, types a new password twice, commits, and then calls ui.app.runUntil for the congratulations_ResetPassword_succeed text. It ignores the boolean that runUntil returns. If the dialog never shows, the test does not fail at that step. It goes on to dialogClick and the LoginMain check, which would probably fail later and point at the wrong place. I am wrapping that wait in assertTrue so a missing success message fails exactly where it should.

The main gap is the case of one phone with two cards. I want a new test that starts at LoginMain, taps login_ForgetPassword, and runs the SMS step for 13800000003. That number probably has two cards in the fixture data; I still need to confirm it holds 880000000004 and not 880000000001. After committing, the app should land on ResetPasswordCrad, the card-choosing reset screen. I'll import that class and keep its name as it is spelled, even though the spelling is unclear. The screen needs a reset_password_card field next to the usual new and confirm fields.

The edge case that matters is a card that exists but belongs to a different phone. I'll type 880000000001, the card from the first test, and expect a resetpassword_card_error toast. Then I'll switch to 880000000004 and expect the same success dialog, a return to LoginMain, and a successful sign-in with b23456. This pins down two things: the user must name the card, and the password changes for the named card. The test does not prove that the phone's other card kept its old password; that would need an extra sign-in check. Using ui.toastSays with a timeout matches how other helpers wait, and I need to check that the helper exists in Ui.